The DbAccess helpers have misleading names. deleteItem resets a map's marks, deleteEntry marks an alliance's members, deleteItemById initializes a new map's countries, saveItem deletes a map, and findFeatureByName looks up a country by code. Callers read wrongly and invite bugs, so the names should say what each helper really does, with behaviour unchanged.

In the group map fragment, the alliance-marking path calls DbAccess.deleteItem on the map, clears the selection, then calls DbAccess.deleteEntry with the map id and the group id. None of this deletes anything. Those helpers, and deleteItemById, all send a query to the database's deleteAlliances with an opcode: "02" resets the map's countries, "03" marks the countries of an alliance, and "01" sets up a fresh type 1 map. The tap handler also calls findFeatureByName with pd.name, which is a country code going into findCountryByCode. I plan to rename by meaning: resetMap, markAlliance, initializeMap, findCountryByCode and deleteMap (the old saveItem). I also want the database method renamed to updateMapCountries, and a rename is cleaner than adding wrapper functions.

Renaming is not enough on its own. Every call site has to change, including MainActivity, MapDetailsFragment and the tests. The deleteAlliances method in the database class probably needs its rename too. Behaviour must stay exactly the same. The existing tests should keep passing under the new names, for example marking NATO on Europe still giving 5 entries and the type-1 setup still producing the unmarked list.